On the job detail screen, the job pages do not redraw their stop lists after a stop action finishes. After the user changes settings, choices such as stop reordering do not take effect, because the screen keeps the user it loaded earlier. Both should update right away.

The view model has one-shot signals such as `_finishEvent` (a `SingleEventLiveData<Unit>`) and a `_detailsRefreshData` holder typed `B_2<String>`. Nothing tells the pager's pages that a stop action has completed. I will add a separate one-shot `Unit` event for that, modelled on the finish event. A one-shot event fits because it should fire once and not replay on rotation; a `B_2` value would hand the last value to every new observer. The details refresh only needs to say whether to refresh, so I will retype it to `Boolean`. Every observer and every place that posts to it must then move from `String` to `Boolean`, and those still need a look.

For settings, `currentUser` holds whatever user was read earlier. I will add a method that sets it again from `getLoggedUser()`, so that anything derived from the user (probably including reordering) is recomputed. The stop list view model gets a matching refresh, and the settings flow must call both. Tests should check that the stop-action event reaches an observer once and does not replay, and that `currentUser` holds the freshly stored user after a settings refresh.